The end-time computation in MediaPlaylist's constructor has explicit casts to PartialSegment and FullSegment around Iterables.getLast. Those casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same endTimeUs with cleaner code and no change in behaviour.

Right now the constructor works out endTimeUs from the last trailing part when trailingParts is not empty. Otherwise it uses the last full segment, and it falls back to 0L when there are no segments at all. Each branch wraps Iterables.getLast in a cast, to PartialSegment or to FullSegment. Iterables.getLast is generic and returns the element type of its argument. So if trailingParts and segments are typed as collections of PartialSegment and FullSegment, which the casts suggest, the casts are redundant. I still need to check those field or parameter declarations. If either one is raw or has a wider element type, removing the cast won't compile.

I'll only drop the casts. The branch order, the isEmpty checks and the relativeStartTimeUs plus durationUs sum all stay as they are. I could also rename last2, but that isn't needed here. Existing tests that check endTimeUs should still pass: a part at 10_000_000 lasting 2_000_000 gives 12_000_000, the fallback to the last full segment works the same way, and empty inputs give 0.